The index detail screen's activity carries a fair amount of clutter that makes it harder to read and produces compiler and lint warnings. It looks up a dynamic container view that is never used, and it fetches a "normal" colour resource without storing it anywhere. The chart code is also padded with redundant casts: float values are cast to float, and the chart's data is cast to LineData again and again. Please tidy this up so the code reads cleanly and the warnings go away. The chart axes, colours and data refresh must behave exactly as they do now. A sibling activity with an unused title-bar lookup deserves the same treatment.

In the view setup, the code calls findViewById for dynamic_container and assigns the result to a local LinearLayout that nothing reads. In loadColors, it calls getResources().getColor for colorNormal and throws the result away, while the neighbouring calls store into lowestColor, lowColor, highColor and historyHighColor. Both lookups have no effect, so dropping them changes nothing except the unused-variable warnings. The comment saying setupChart must run before setupTabs stays, along with that call order.

In the axis setup, the PB and PS branches cast highestHistoryValue and lowestHistoryValue to float before adding or subtracting offsets (.2f, .8f, 1f). The PE branch above already passes lowestHistoryValue - 18f with no cast, which suggests these fields are already floats, so the casts do nothing. I'll confirm the field types before removing them. If a field turned out to be a double, taking the cast away would break the compile, not silently change behaviour.

The data-refresh block casts historyChart.getData() to LineData three times. It also declares curSet as the raw DataSet type while casting it to LineDataSet. If historyChart is a LineChart, getData() already returns LineData, and curSet is better typed directly as LineDataSet. clear(), setValues and notifyDataChanged are then called on the same objects as before. I need to check what type historyChart is declared as. If it is only a generic Chart, the LineData casts have to stay.

The logic stays the same throughout. On the first load the else branch builds and styles a new set. On later loads the first set is refilled and the chart is notified and invalidated. A quick manual or instrumented check should pin down a few things: the PB, PS and PE axis bounds match the current values, the marker still appears, and reloading the chart keeps the styling from the first load. The sibling DailyStudyDetailActivity has an unused ll_title_bar lookup, and it gets the same removal.